Two test classes, MessageCentreStartTest and ShellStartTest, each keep their own private recursive helper that finds a TextView by its exact text in a view tree. The copies differ only in name. Finding text on a screen should be one shared test utility so the tests stay consistent and new tests can use it.

Today MessageCentreStartTest has a private findIn(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. ShellStartTest has the same logic under the name text(). AppProcessRule already holds shared static test helpers such as checkScreen, tap and findList, so it is the natural home. I'll add a public static findText there with the same behaviour. A local helper per test or a base class would keep the spread, and the rule is what both tests already depend on.

Behaviour must not change. The match is still exact equality on getText().toString(), the search is still depth-first and stops at the first hit, and a miss still returns null. In MessageCentreStartTest the method that measures and lays out the root view keeps doing that, then delegates. ShellStartTest's assertions and tap call switch to the shared helper. The existing tests passing unchanged is the check.